The SDK's login and linking code fetches its localized user-facing text by bare integer index, for example getMessage(4) for the network-check message or getMessage(42) through getMessage(45) for the Google Play services problems. Nobody reading GoogleManager, the Facebook, Band and Kakao login paths, or the login, linking and share activities can tell which message will be shown without looking up the table. That makes wrong-message bugs easy to introduce and hard to spot in review. Every call site should name the message it means. The behaviour and the text users see should not change.

Today GoogleManager builds every error it hands to its listener with a literal index into the language manager. A cancelled sign-in uses 2. The Play services update result uses 41. A missing network uses 4 in three separate places. A generic failure posted back on the UI thread uses 9. The info-fetch failure uses 40. The four service-availability cases, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, map to 42 through 45, and that mapping appears twice: once in the connect path and again inside the nested runnable. The numbers carry no meaning at the call site, and they are duplicated across many classes.

The underlying problem is that the message table is addressed positionally. Nothing ties "4" to "check your network", so a typo or a shifted index compiles cleanly and shows the wrong string. I want each call to say what it asks for, using named constants on MultiLanguageMessage, for example MESSAGE_CHECK_NETWORK_STATUS, MESSAGE_LOGIN_CANCELLED, MESSAGE_GOOGLE_SERVICE_MISSING and MESSAGE_TRY_AGAIN. Each constant has to hold exactly the integer it replaces, so getMessage keeps receiving the same values and returns the same text.

There are other approaches. I could add one accessor method per message, or switch getMessage to take an enum. Both would force a signature change on the language manager and on every caller at once, which is a larger change than this rename needs. Plain int constants keep getMessage(int) exactly as it is and leave room to do that later. I'm also not folding the two duplicated service-availability switches into a helper here. That would be a real cleanup, but it mixes a structural change into what should be a mechanical, behaviour-preserving substitution that is easy to review.

The substitution has to be applied consistently wherever these indices appear. That covers FacebookManager's cancelled-session fallback, BandSDKManager's onCancel (whose comment currently talks about "message index 2" and should describe the login-cancelled text instead), and KakaoLoginActivity's network, init-failure and retry messages. It also covers ILoveLinkingActivity's offline toast, its Google info error and its confirm button, ILoveShareActivity's offline toast, and ILoveLoginActivity's network and init failures plus its agreement-screen labels (80, 81, 83, 84 and the ones after). MultiLanguageMessage needs the matching constants defined, including MESSAGE_INIT_FAILED_SDK, MESSAGE_CONFIRM and the login-agreement ones. Any other getMessage calls with literals in the project probably deserve the same treatment and still need a search.

The risky edge is a constant defined with the wrong value. A wrong value compiles fine, and a user only notices it when they see an inappropriate message. Messages shared across classes matter most here. The network message 4 is used in at least five places, and 2 is reused by the Google, Facebook and Band cancel paths, so one wrong value would spread widely. The listener result codes such as LISTENER_RESULT_ERROR_USER_CANCEL and LISTENER_RESULT_ERROR_NETWORK and the -999 codes in the Kakao and login activities stay untouched.

A test should fix the value of each new constant to its old integer, for instance MESSAGE_CHECK_NETWORK_STATUS equals 4 and MESSAGE_GOOGLE_SERVICE_INVALID equals 45. It should also check, for at least one language, that getMessage returns the same string for the constant as it did for the literal. A behavioural check on GoogleManager is worthwhile too: with no connection, the listener's onError should receive LISTENER_RESULT_ERROR_NETWORK together with the network-status text.